The tenders service can only be called in-process today. Clients in other processes, such as a POS that fetches tenders from the server, have no way to reach it. It should be usable as a JSON web service under a "tenders" resource. Callers need to get a single tender by id, get a tender's user settings for a group, a usage and an entry method, and list tenders filtered by type, currency and disabled state. The tender objects have to make the JSON round trip intact.

TendersServiceApi is a plain Java interface. It has getTenderById, getTenderUserSettings and getTenders, and the javadoc already promises NotFoundException from javax.ws.rs. Nothing maps these methods to HTTP, so a JAX-RS runtime or a proxy client cannot use the interface. I'll annotate the interface itself rather than write a separate resource class. That way one contract serves both the server resource and a generated client proxy. The interface gets "tenders" as its path and produces JSON. getTenderById becomes a GET on "{id}". The settings call becomes a GET on "{id}/settings", with group, usage and entryMethod as query parameters. The list becomes a GET on the root, with type, currency and disabled query parameters. Query parameters fit well here because the javadoc says each filter is left out when null, and an absent query parameter arrives as null.

The DTOs need to serialize cleanly. On Tender, getObjectIdAsString only repeats the tender id, so it should be ignored in JSON. Otherwise Jackson writes out a property it cannot read back. ITenderAvailability is an interface, and Jackson cannot build it from JSON on its own. A static creator taking availabilityCode and returning a lambda gives Jackson something to construct.

One open point is the Optional<List<Tender>> return type. Whether the JSON provider in use writes an empty Optional as null or as an empty body probably needs a look. A test should run each endpoint in both directions: path id and query parameters bind correctly, missing filters arrive as null, an unknown id yields 404, and a Tender with availabilities deserializes back with equal contents.